When I tap a printer to pair it on the find-device screen, the app polls the printer's bond state. If the printer never starts bonding and stays in BOND_NONE, the polling never stops and the screen sits on the loader indefinitely. Pairing that never starts should eventually count as failed: mark the row disconnected and close the screen, the same as a pairing that is rejected.

Today connectDevice polls the bond state and only treats BOND_NONE as a failure when checkBonding is true, which means BOND_BONDING has already been seen. If the device stays in BOND_NONE from the start, the else branch keeps scheduling another poll. The only exit is onDestroy setting isActivityFinished, so the retries run until the user leaves the screen. I want a bounded retry count. Adding pairDeviceLoopCount and treating pairDeviceLoopCount++ >= 5000 as failure alongside checkBonding reuses the existing failure path, setDisconnected followed by finish(), so no new exit behaviour is needed. The counter has to be reset to 0 wherever checkBonding is reset, right before each new DeviceConnectionAsyncTask. Otherwise a second tap would start with an exhausted count.

Because of short-circuit evaluation, the counter only advances while checkBonding is false. That is the case it is meant for. The quick-tips connectivity fragment has the same unbounded loop, so it gets the same cap and reset. It also gets a getActivity() null guard, because its getActivity().finish() would otherwise fail after the user leaves. A test should check three things: after the limit the row is marked disconnected and the screen finishes; BOND_BONDING followed by BOND_NONE still fails immediately; and a fresh tap restarts the count.